On the patient list screen, the search box above the list cannot be typed into. Tapping it gives it no focus and no cursor, so providers cannot filter their patients by name. Tapping the box should let the user type into it, as the directory screens' search boxes already do.

In PatientListActivity, initViews makes searchText non-focusable, probably so the keyboard does not pop up as the screen opens. Only a TextWatcher is attached to it. Nothing ever makes the box focusable again, so a tap does nothing and the filter can never be reached. The comment I am writing says the directory screens handle this by turning focus back on when the box is touched, and I want this screen to behave the same way.

I plan to add an OnTouchListener on searchText that calls setFocusableInTouchMode(true) and returns false. Returning false lets the EditText's own touch handling run, so on the up event the view takes focus. I will leave the non-focusable setup in initViews as it is, so the screen still opens without focus in the box. A test should send a down and an up touch to search_text, check that it is focused, then type "he" and expect the list to narrow to "Henry Irwin" alone.